The badge quest reward dialog credits the reward every time its view is created. Recreating the view with the same arguments, for example after a configuration change or restore, grants the badge reward again. The reward should be credited only once per set of arguments.

Right now, when the view is created, BadgeQuestRewardFragment reads the arguments Bundle. If it holds a "badgeId", it reads "type" and goes on to credit the reward. Nothing records that crediting already happened, so every view creation credits again. The arguments Bundle lives as long as the fragment and is probably kept across recreation, so it is a natural place to mark that the grant happened. I'll check for a "rewardGranted" boolean before crediting and set it to true once a non-null badgeId is found. An instance field would not survive recreation, and savedInstanceState would need extra wiring, so the arguments are simpler.

I set the flag only inside the non-null badgeId branch. A missing badgeId still skips crediting and does not mark anything, as before. The class comment needs updating to describe the once-only behaviour.

A test should create the view twice with the same arguments and check the reward is credited exactly once. It should also check that a missing badgeId still credits nothing and leaves the flag unset.